The end-to-end test for AlibabaCloudRum's custom resource reporting passes no trace context and leaves the Measuring object empty. It therefore checks only the success flag. A regression that drops the trace id or the measured size from reported resources would go unnoticed. The test should cover a fully populated custom resource and confirm those fields reach the collector.

Right now the AlibabaCloudRumTest flow calls reportCustomResource with a null trace context and a fresh Measuring that carries no values. The only assertion on the collected record is that resource.success is "0". That leaves two real inputs to the API with no coverage. One is the TraceContext, which links a resource to a distributed trace. The other is the measurement data. If either stopped being mapped onto the emitted record, the test would still pass.

I'll pass a W3C TraceContext built from a fixed trace id and span id, and set the size on the Measuring to 512. I'll keep the result of await as a local JSONObject so I can assert several fields on one record instead of awaiting repeatedly. The test should pin down that resource.success stays "0", that resource.trace_id equals the exact trace id I supplied, and that resource.size comes back as the string "512". Values arrive as strings here, the same as success, so I compare against strings. The span id isn't asserted for now; whether it lands under a resource attribute still needs a look. In the related OtelTracerTest I'm also feeding WIFI network data into NetworkMonitor so that net.model gets asserted on spans.